Several requests set their timeout and retry count through a local RetryPolicy helper rather than the networking library's own retry policy. ApiClient2 already uses the library's DefaultRetryPolicy for its default and list-scan policies. The route-receive request in RouteSharingActivity should use that same policy while keeping its 60-second timeout and one retry, so retry behaviour is defined one way across the app.

When RouteSharingActivity receives a shared route, it posts slug and charge_confirm to route/receive/. It hands apiClient.enqueueWithPolicy a request plus a helper RetryPolicy built with 60000 and 1. ApiClient2 already builds its policies from Volley's DefaultRetryPolicy, for example DefaultRetryPolicy(30000, 1, 1f) for the default and 120000 for list scans. The pin login and pin verify listeners are also moving from setting a retryPolicy field to calling setRetryPolicy with DefaultRetryPolicy. So I should switch this call site to the library type too, and it probably is not worth keeping a parallel helper class for one caller.

DefaultRetryPolicy also takes a backoff multiplier, which the helper did not. I pass 1f to match the neighbouring call sites, and keep the timeout at 60000 and the retry count at 1. I still need to check that enqueueWithPolicy accepts Volley's policy type, and that removing the old import does not leave other users of the helper. A test should confirm that the route-receive request carries a 60000 ms timeout and one retry.